The Wi-Fi connect screen can crash or misbehave in two ways. A delayed callback scheduled after a connection attempt can still fire after the user has left and the screen is destroyed. Also, a URL without the expected marker makes signature extraction fail. Leaving the screen should cancel pending work, and a missing marker should give an empty result.

Right now, when the location permissions are granted, WifiConnectActivity calls initLoading and contactWiFi, then creates a local Handler and posts a delayed Runnable. Because that Handler is local, onDestroy cannot reach it. It only unregisters the receiver, so the Runnable can still run against a finished activity. I'll make the handler a field and create it lazily, only if it is null, so repeated taps reuse one instance. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after a null check, because it stays null if the user never reaches that branch. Reusing one Handler also means a single cleanup call clears every delayed post from earlier attempts.

In getSign, ind1 comes from url.indexOf(s1) and is never checked. When s1 is missing, ind1 is -1, and the next search starts from s1.length() - 1, which can pick up a wrong substring or fail. Returning "" early matches the method's existing empty-string default. Tests should cover a URL missing s1, and confirm that destroying the activity before the delay stops the Runnable.